When the home page fails to load, its error view appears. After tapping it to retry, the page loads but the error view stays on screen and the content area stays hidden. A successful retry should hide the error view and show the loaded home content again.

In the success path, HomeDataCallback parses the response into homeFragment.homeEntity, dismisses the presenter and makes the search bar visible. It does this before checkResult, so those steps run even when the check fails. Nothing in this path touches errorView or refreshLayout. An earlier failure probably hides the refresh area and shows the error view, which means a later good response fills sections the user cannot see. The cleanest fix is to reset both views in the same spot as the search bar: hide errorView and show refreshLayout. That keeps all the visibility changes that "a response arrived" should cause in one place. I could put the reset inside the checkResult branch, but a failed result check does not bring back the network error view, so the reset belongs with the search bar.

I should check where errorView is shown, so that a later failure still turns it back on. A test should open the main screen with the server unreachable, wait for the error view, point back at the working server and click the error view. It should then wait for the content sections to fill and assert that the error view is hidden and the sections are shown.